The version-check request still builds its request tag through the old client-side common utilities, and it reads ForceUpdateVersion from the old entities package. Other runnables now use the shared data module for both. This runnable should follow the same path, so that request tags are made one way across the app and the old helpers can go away.

Right now CheckVersionRunable.getHttpData makes its header with CommonUtils.getRequestTag(TAG) and passes it to BaseHttpManager.synGet for the versionInfo endpoint. It also imports ForceUpdateVersion from the old client entities package. The other runnables, such as MatchRegionRunnable, DeliveryAddressRunnable, WhiteListRunnable and ChannelRunnable, and also BaseRequest, are moving to Utils.getCallerClazzName(TAG) from the data module. I'll do the same here so there is one way to tag requests. I'll swap the import for Utils and drop the CommonUtils import, because nothing else in this file seems to use it. ForceUpdateVersion gets pointed at the bean in the data module.

I still need to check that the data-module ForceUpdateVersion has the same fields and accessors this file uses, since Gson parsing depends on its field names. The request URL, the null parameter map and String.class all stay as they are. Only the tag value may differ, so a test should confirm that the version request still goes out with a non-empty tag and that update info still parses.